The view binding classes, including the one for the list section with a LinearLayout root, depend on an unclear helper interface `i4.a_2` and a lookup helper `i4.b_2.a`. Readers can't tell what contract these classes fulfil or how child views are found. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings and work with code that expects that type.

Today `ListLayoutBinding` implements `a_2`. Its bind method goes through `ViewIds.itemList`, `sectionTitle`, `sectionLayout` and `separator`. For each id it calls `b_2.a(view, id)` and breaks out of the `missingId` block when the result is null. The names say nothing about intent. Anyone holding the binding as `a_2` is tied to an opaque type instead of AndroidX's `ViewBinding`. The sibling bindings (`ListBinding`, `SearchResultsBinding`, `ListScreenBinding`, `ItemRecyclerBinding`) follow the same pattern and get the same swap, so the whole set moves together. Other call sites that take `a_2` probably need a look as well.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`, keeping the lookup order and the null-then-break flow. That way the existing error path, which reports the id of the first missing view, keeps working. Wrapping the old helpers would only hide the same opacity, so I'm not doing that. In this file the lookups assign without a cast, relying on the generic return type. The divider stays a plain `View`, so any view type with that id still passes. A test should bind a layout that has all four ids and check that the fields are non-null. It should also remove one id and check that binding fails on that one.